The range filter page binding, like several other bindings and adapters, gets its layout and view ids from separate holder classes in the app.res2 and res packages. It does not use the app's own generated R class. Ids therefore come from two packages, and nothing ties them to the resources that aapt actually generates for com.mobile.oway.myapplication. A mismatch shows up only at runtime, as a wrong inflate or a missing-view failure in bind. References should resolve directly against the app's R, with no change to how the page inflates or binds.

Today RangeFilterPageBinding inflates its layout through LayoutIds.rangeFilterPage and looks up every child through ResourceIds constants such as filterTitleText, headerPanel, rangeSeekBar and headerLayout. Both classes come from app.res2. The other bindings use the same pattern. The chat layout binding mixes res.LayoutIds with app.res2.ResourceIds, and PaymentMethodAdapter pulls style, layout, string and drawable ids from both packages. Where these holder classes come from is unclear to me. What matters is that the compiler cannot check their values against the real resource table, and they are split across two packages with no visible rule.

The fix is to import com.mobile.oway.myapplication.R and reference resources the way aapt names them. Layouts take the file name, so rangeFilterPage becomes R.layout.range_filter_page. View ids keep the android:id names from the XML, so ResourceIds.filterTitleText becomes R.id.filterTitleText and so on for each lookup. I could keep the holder classes and point their fields at R. That would still leave an indirection, though, and a second place for names to drift. Going straight to R means a renamed or deleted id breaks the build instead of failing in bind.

Nothing else in the method should move. The view is still inflated with attach false and added to the parent only when attachToParent is true. A null parent in that case still throws. The lookups stay in the same order inside the missingId block, and the first null still breaks out and records that id. The root is still cast to RelativeLayout for footerPanel, so a different root type still throws ClassCastException. The footerSection view is still wrapped with ImageTextItemBinding3.bind before the later lookups run. The comments about the filter prefix (filterTitleText, filterEmptyText, filterScrollContainer) stay accurate, because the R names keep the prefix while the fields keep the plain names.

The main edge case is naming. Every id I write has to exist in range_filter_page.xml under exactly that name, or the build fails. That failure is the point, but I need to check each one, especially the prefixed ones and headerLayout, which feeds the nested binding. I also need to confirm that the layout file is really named range_filter_page and not some other snake_case form of rangeFilterPage. This code sits in the app package, so R.id values are compile-time constants here. If any of these classes live in a library module, the ids would not be final, which is fine for lookups but worth keeping in mind.

The same conversion applies to SettingsFormBinding, ChatLayoutBinding, PaymentMethodAdapter, and probably other files that import from res or app.res2. Their Javadoc mentions, like the ChatLayoutBinding note about innerLayout, should use the R names too. Once nothing references the holder classes, they can probably be removed, but I'll search the whole project before deleting anything.

For tests, an instrumented or Robolectric test should inflate RangeFilterPageBinding against the real layout and assert that every public field is non-null. That shows the R.layout and R.id references match the XML. A second test should bind a root that is missing one required child and check that bind throws and that the failure names the missing id. A third should call inflate with a real parent and attach true, then confirm that the root is added to that parent.